The generated binding classes call the recycler list helpers through a class and methods with unclear single-letter names, so nobody can tell which call sets the item animator and which binds the items. The calls should use descriptive names so the binding code is readable and maintainable.

In NotificationSettingsBinding3 the 0x8 branch, which runs only on the first pass or after invalidateAll, calls obdelio.list.b_2.b(recyclerList, null). The 0xf branch calls b_2.a with the items, the item layout, settingsList, labelSource and three nulls. Neither name says what it does, and the same calls appear in many other bindings. I want the calls to go through BindableRecyclerViewLayoutKt.setItemAnimator and setItems, which state their purpose. I will keep the arguments, the dirty-flag masks and their order exactly as they are, so only the call targets change. I still need to confirm that these two functions have the same signatures and behaviour as the old helpers.

Every binding that calls b_2 has to be updated at the same time, along with its imports. Otherwise the project will not compile once the old class is gone. A test should check two things after a full bind: the list has a null item animator, and a change to only labelSource or settingsList still passes the current items, possibly null, to setItems.